Books found by shaking the phone are not remembered the way books opened from a detail page are, and the read-record table has no room for what a shake returns, namely the recommend reason and the book's status. Shake finds should show in the recent list with their status.

Right now the provider's helper creates readrecord with QDBookId as the primary key plus BookName, Author, CategoryName, SubCategoryName, IsVip and ReadTime. That fits a detail-page visit, but a shake result also carries a recommend reason and a book status, and neither has a column. I could keep shake finds in a table of their own. But getRecentBooks already reads readrecord, and one row per book keyed on QDBookId is what I want for both sources. So I add RecommendReason and BookStatus as plain TEXT columns. Detail-page records simply leave them null, and a shake-side insert can share the same update-else-insert path.

The catch is that onCreate only runs for a fresh database. Installs that already have readrecord will lack the columns, and the new reads and writes would fail there. I still need to check the schema version and onUpgrade. A test should confirm that a fresh database has both columns, and that recording the same shake book twice keeps one row with the later time. It should also confirm that getRecentBooks returns the stored status, and null for detail-page records.